When a user picks or takes a photo in the web view screen and uploads it, the JPEG written to the local cache is never explicitly closed after compression. The upload may start before the file is fully flushed, which risks partial images and leaked file handles. Also, the progress dialog stops updating once the uploaded amount equals the total, so it never shows 100%. The image file should be complete before upload begins, and the progress should reach 100%.

Both image paths, the gallery-picked bitmap handled in the retrying block and the camera thumbnail handled by uploadBitmap, open a FileOutputStream on a cache file, call bitmap.compress into it, and then immediately pass the file path to uploadImage. The stream is never closed. Until close runs, buffered bytes may not reach the file, so the uploader can read a truncated JPEG, and each upload leaks a file descriptor. The fix I want is to close the stream right after compress and before uploadImage, in both places.

Closing can throw IOException, so uploadBitmap's signature has to widen from FileNotFoundException to IOException, which also makes the FileNotFoundException import unused. The callers of uploadBitmap probably catch a broad exception already, but I still need to check that they handle IOException. The gallery block already catches Exception, so its retry counting is unchanged. I could use try-with-resources or a finally block so the stream also closes when compress fails. Here I keep to the simplest ordering fix, a plain close after compress, which matches the surrounding style.

Separately, setUploadedSize guards with allSize != 0 && allSize != uploadedSize. The second condition skips the final callback, so the dialog freezes just short of 100%. Dropping it keeps the divide-by-zero guard and lets the last update render 100%. A test should check that the uploaded file's length matches the compressed output and that a callback where uploadedSize equals allSize sets the message to 100%.